The house list screen's binding class exposes its filter bar with generic, misleading names. The container is called layoutTime, and the four filter buttons are buttonFirst through buttonFourth. Their order does not match what they filter: region, district, layout and sort. Code that reacts to a filter click has to remember that layout is the first button and region is the second, which is error-prone. The bar and its buttons should be exposed under names that say what each one is, so the fragment and the binding read clearly.

Right now FragmentHouseListBinding declares a LinearLayout layoutTime and four Buttons, buttonFirst, buttonSecond, buttonThird and buttonFourth. The protected constructor takes them in that order and assigns them to the public final fields. The fragment's filter-click handler maps R.id.tv_region to buttonSecond, tv_residential_district to buttonThird, tv_house_layout to buttonFirst and tv_sort to buttonFourth. A comment in the fragment exists partly to warn that button order doesn't follow level order. The view ids are already descriptive, so the field names are the odd ones out.

I'll rename the fields to follow those ids: layoutFilter, tvHouseLayout, tvRegion, tvResidentialDistrict and tvSort. I'll keep the constructor's parameter positions exactly as they are, with only the names changing. That way the subclass's super call, which passes views by position out of the bindings array, keeps wiring the same views. Reordering the parameters to match level order would be tempting, but it would silently swap views unless every caller is touched in step. The contained toolbar binding, refreshLayout and viewBar stay untouched.

Every reference has to move with the rename. In the binding implementation, those are the setTag(null) calls and probably any listeners set in executeBindings. In the fragment, the level switch can drop its warning comment. Anything else that reads binding.buttonX or binding.layoutTime still needs a search. A quick check should confirm that tapping each filter opens the popup for the expected level and anchors it under the matching button. Sort should still be refused in the preselect list.